The data repositories are named after the wrong things. The visitor upload screen depends on a "ProfileRepository", and other screens have similarly misleading names. Rename each repository after the feature it serves, so the dependency wiring reads correctly and the next person isn't misled.

Today UploadPresenter_Factory keeps a Provider<ProfileRepository> alongside a Provider<DeviceInfoHelper>. Its constructor takes them in the order serviceProvider, then repositoryProvider. The repository is built by a factory from the application context, DeviceInfoHelper and the API. Nothing about that construction is profile-specific; the type serving the upload screen simply has the wrong name. The same mismatch runs through the other repositories. SettingsRepository feeds the trainer slots presenter, ReportRepository feeds pending requests, and NotificationRepository feeds the party screen.

I'm renaming the types rather than adding aliases or wrapper subclasses, which would leave two names for one thing. In this factory only the type parameter and import move to VisitorUploadRepository. The field names and constructor argument order stay as they are. The repository factories change in step: VisitorUploadRepositoryFactory keeps building from the application context and DeviceInfoHelper. AppComponent's provider fields follow suit. UploadPresenter's own constructor probably needs its parameter type updated too, and that still needs a look. A test should confirm the component still resolves UploadPresenter with a repository built from DeviceInfoHelper.